On the re-login screen, confirming "log out" today only closes the screen with a logged-out result. The server is never told that this device's session is over, and the local logout cleanup is not done from this screen. What I want is for a confirmed logout to end the session on the server first, with a progress indicator while that happens. The local logout should only go ahead if the server accepts it. If the logout is refused, the user should see an error and stay on the screen.

Right now `onLogoutConfirmed` in `MasterPasswordPresenter` just calls `viewState.makeLogout()`, and the fragment turns that straight into `finishWith(RESULT_LOGGED_OUT)`. The app therefore believes it is logged out while the backend session for this device is probably still alive. The presenter already uses `presenterScope` for its other flows, and the repository layer has `LogoutSyncController`, which I can build from `AppServices.getInstance().syncServiceHelper`. So I launch a coroutine that shows the progress dialog, calls `logout(false)` and hides the dialog again.

Only a `LogoutResult.Completed` result goes on to `makeLogout`. Any other result calls `showUnexpectedError`, so a refused logout never clears local state. On the view side, `makeLogout` now has to do the local cleanup itself. It calls `LogoutHelper.finishLogout(requireActivity(), false)` inside `onView` before finishing with the logged-out result, so that the activity is there when this runs. The false flag matches the one passed to the controller. I still need to check what that flag means in both places.

A presenter test should pin down three things. A completed logout calls `makeLogout` exactly once. A refused logout shows the error and does not call `makeLogout`. In both cases the progress dialog is hidden afterwards.